The public class detail message screen no longer fits the reworked shared message-list base fragment and reply loader it is built on. It should work with them again, so the screen keeps loading its reply list, ordering and category-17 behaviour in line with the sibling detail fragments.

Right now this fragment overrides isEmptyHintShown to return false. It builds ReplyMessageListLoader from the getQueryType, getQuerySubType, getParentMessageId, getSearchKeyword and getSourceType accessors. It calls isLoadAll() and isGroupMode(), and for options mode 17 it calls setPublicClassMode(true). SearchMessageFragment and the loader are being reworked under it, and the sibling fragments are moving to new hook names (initHeaderView, updateEmptyView, onInputShown and others). So this subclass has to follow, or its overrides stop matching and the calls stop resolving.

My plan is to keep the false-returning override but under isRefreshable. I will pass the loader the fixed flags false, true, false, false plus getContentUri(), use canLoadLocal() for setLoadAll, and read the groupMode field directly. The mode-17 branch becomes setLastCountOrder(true). Its comment still says "public class mode", so that wording needs a look. I can't check what each fixed flag means here, so I should confirm the order against the new constructor. A test should pin down that mode 17 turns on last-count ordering and other modes do not, and that the screen is not refreshable.